Across the app's activities, every MessageDialog is built with a bare integer type: 1 for failure popups, 3 for confirm/warning prompts, 4 for the membership dialog with its custom image, and 5 for loading spinners. Nobody reading a call site can tell which style a number stands for without opening the dialog class, and a wrong digit gives the wrong icon or behaviour with no compiler help. Every call site, starting with the preview screen, should say by name which dialog style it wants. What each dialog looks like and does should stay the same.

In PreviewActivity the dialog helpers each pass a magic number to the MessageDialog constructor. showExitConfirm and showUnsupportedDialog pass 3. showMemberDialog passes 4. showFailed passes 1. The loading helper builds loadingDialog with 5, then makes it cancelable as the caller asks. The same numbers turn up with the same meanings in AudioSeparationResultActivity, VideoFormatConvertActivity, PreviewMultipleActivity, DeleteUserInfoActivity, AudioMixActivity, SelectFileActivity and more. So this is a project-wide readability problem, not something local to one screen.

I'm going to name the types on MessageDialog itself: ERROR_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. Every call site will use the name instead of the digit. I could add per-activity constants or factory methods like MessageDialog.error(...). But constants owned by the dialog keep one source of truth, and the call sites stay almost as they are: constructor, then the chained setTitleText/setContentText/setConfirmText calls. A Java enum would be stricter. It would also mean changing the constructor's signature and whatever switches on the int inside MessageDialog, which is a bigger job than this clean-up needs.

The main risk is mapping a number to the wrong name. Each constant must equal exactly the integer it replaces: 1 for error, 3 for warning, 4 for the custom image, 5 for progress. I still need to check in MessageDialog which styles those values actually select. I also need to check whether other values such as 0 or 2 exist and are used somewhere I haven't touched, and name them too for consistency. Everything other than the type argument stays the same: titles, texts, listeners, setCancelable and dismissal logic.

No behaviour should change, so a test only needs to confirm that equivalence. The simplest check pins each constant to its old value, so a later edit can't silently shift it. It is also worth searching the tree once for any remaining `new MessageDialog(..., <digit>)` calls, so no call site keeps a raw number.